The static factory methods on the data-binding base classes (inflate and bind in ActivityBaseBinding and the other layout bindings) each read a shared binder-mapper field into a local variable that nothing uses. It adds noise, pulls in extra imports, and ties every binding class to an unclearly named helper. The factories should stay as plain forwards to their null-component overloads, with behavior otherwise unchanged.

Right now the one-argument bind, the one-argument inflate and the three-argument inflate in ActivityBaseBinding each assign o90.a to a local DataBinderMapperImpl before delegating. The comment says this ensures the mapper is initialized, but the local is never read. Each method then forwards with a null component, the three-argument inflate straight to the four-argument overload and the other two through the shorter overloads. I mean to delete those assignments, their comments, and the imports of DataBinderMapperImpl and unnamed.o90, keeping every delegation exactly as it is. The alternative of pushing the mapper into the calls as the component would change what ViewDataBinding receives, and that is not the aim.

The one edge I need to check is whether touching o90.a has a real side effect: if its static initializer registers something that later binding lookups rely on, dropping the read could change when that happens. That needs a look at o90 and at anything else that reads it. The same cleanup belongs in the sibling bindings (dialog alert, wordbook, points exchange, translate, setting, version update, VIP center and others) so none keeps the dead import. A test should inflate and bind each layout and confirm that a non-null binding comes back with its views set.